When an install fails with error code 1002 or 1009, the message shown can be the wrong string or none at all. This happens because those two cases point at fixed numeric resource IDs, which change whenever resources are regenerated. Both codes should always show their intended CRC-error and not-enough-storage messages.

In InstallTools, the switch over install error codes maps most cases to R.string constants. Cases 1002 and 1009 are the exception: they assign the literal integers 2131558670 and 2131558698. The comments already say these values are only valid for the build whose generated R class produced them. Adding, removing or reordering any string resource can shift those IDs, so the user might see an unrelated message. A missing ID could also throw a resource-not-found error when the code is looked up. The fix is to use named constants like the other cases do. For the 1002 CRC failure that is R.string.mzw_install_apk_crcerror, and for the 1009 storage shortage it is R.string.mzw_install_sdcard_notenough.

Those names have to exist in the string resources, probably with translations, and it still needs a check that they carry the text these IDs used to resolve to. A test should pin down that codes 1002 and 1009 resolve to those two named strings, not to whatever a literal happens to hit. The other cases keep their existing constants.